Generated validation rules need two things from their base class that it does not provide yet. When a look-up fails, they need somewhere to log what the look-up returned. They also need to report a field error with its format arguments and offending value attached, while the message stays unchanged. Without these, code generated against the richer API will not compile against this runtime.

Today AbstractValidationRules holds the serviceElement. It reports field failures through throwFieldInvalid(message, ruleName, errorCode, severity, cascadable, obj, fieldIndex). That method sets the field on the exception, unless it already names one, and passes it to the exception handler. The class has no logging hook. The new MappingRules base gives getLogger and isErrorEnabled to generated code, so validation rules should probably match it and expose a protected getLogger that returns LogFactory.getLog(getClass()), along with isErrorEnabled. Logs are then attributed to the concrete rules class. Unlike MappingRules, I look the log up on each call rather than caching it in a field. I should check that this lookup is cheap enough, or else cache it.

For the richer failure call, I will add an overload that takes formatArgs and value and then delegates to the existing form. Its message is already formatted, and value is deliberately kept out of the text. Both new arguments are ignored for now. The existing signature stays as it is, so current callers are unaffected. A test should show that the overload yields the same exception and field as the short form, and that getLogger names the subclass.